Battery level notifications from the GATT server stop for good as soon as one notify attempt throws, for example while no device is connected or the server is briefly unavailable. Periodic notifications should keep going after such a failure, and the logged error should say what went wrong.

In the background task of BatteryInfoServerProfile, notifyAll is called on the battery level characteristic inside a try. If that throws, the catch logs e.getMessage() and returns null before the runnable is reposted, so the loop ends quietly. The message can also be null, which makes Log.e a poor record. A single transient failure, such as a characteristic that is not there yet while the server restarts, therefore ends battery updates for the rest of the session. The GattServer changes that restart and re-add profiles make that window more likely.

The fix that fits the existing design is to repost notifyRunnable on handler with BATTERY_NOTIFICATION_INTERVAL in the catch as well, so the failure path schedules the next run just as the success path probably does. I'll log e.toString() so the exception type always appears. One thing to check is that stopping the profile still removes the pending callback; otherwise the loop would outlive the server. A test should make notifyAll throw, advance the looper past the interval, and assert that another notify attempt happens.